The revision model still passes its content references around as the older item-key type. The surrounding code (filters, registries, readers, refreshers) now works with the artifact reference type, which exposes its underlying value through a field-value accessor. This leaves revisions as a mismatch: casts and key lookups fail or need awkward conversions. I want revisions to hold, accept and return the same artifact references as everything else, with no change in behaviour. Reuse of matching content, creation of fresh records, link writing, and merged detection should all keep working as they do today.

Right now `Revision` keeps `latestContent` and `baseContent` as `ItemKey`, and both private constructors take that type. `createWithLinks` gets its base content from `trunkVcsSet.getLatest` and its linked-from content from `getLinkedFrom`. `createOptional` turns a key into a revision by calling `resolve()` on it directly. `findContent`, `findLatest`, `buildRecord`, `getActiveContent` and `getSourceItem` all hand back `ItemKey`. `findLatest` also casts the value under `trunkVcsSet.ownerKey` to `ItemKey` before comparing owners. The rest of the codebase now treats these references as `Artifact`, so this class is one of the places still speaking the old type.

The fix is a type migration. Every field, parameter, local and return type that holds content changes to `Artifact`. Where the old code resolved the key itself, I go through the artifact's field value instead. So `createOptional` becomes `nextContent.getFieldValue().resolve()`. That matches how the other classes now reach the underlying item, through `getFieldValue()` where they used to call `getItem()`.

I could keep `ItemKey` inside `Revision` and convert at the boundary with `RevisionSchema`. That would mean wrapping and unwrapping on every call to `getLatest`, `getLinkedFrom`, `getKeyText`, `writeLinks` and `ItemUtil.sameItem`. It would also leave two representations of the same reference side by side, which is exactly what the wider change is getting rid of. Changing the types all the way through is simpler and keeps the casts honest.

A few things have to line up elsewhere, and I need to check them, not assume them. `RevisionSchema.getLatest` and `getLinkedFrom` must return `Artifact`, and `getKeyText` and `writeLinks` must accept it. `ItemUtil.sameItem` must take a `StoredItem` and an `Artifact`. `recordBuilder.build()` must yield something assignable to `Artifact`. `ItemRef.getItem()` and `ItemSource.getItem()` must produce `Artifact` for the author fallback in `buildRecord` and for `getSourceItem`. The cast in `findLatest` is the riskiest spot. If whatever sits under `ownerKey` is still an old-style key at runtime, it throws a ClassCastException there instead of failing to compile. So I want to confirm what the schema actually stores under that key.

The behaviour itself must not move. A null `nextContent` still gives a null next revision without resolving anything, and the merged check still runs on it as before. `findContent` still returns null for blank-new or deleted revisions. Finalized revisions still skip reuse in `findLatest`. Latest content still takes priority over base content, and either is reused only when both name and owner match. When `needsRebase()` is true, the rebased record is still written with no latest content and no dates, and with -1 for both index and number. Links are still written only for unfinalized revisions that have links. `getActiveContent` keeps its choice between base and latest.

Tests should pin down that `findContent` returns the existing artifact when name and owner match. It should build a new record when either differs, when the revision is finalized, or when there is no content to reuse, and it should return null for deleted and blank-new revisions. Another test covers `createWithLinks` with a null linked-from artifact, giving no next revision and no resolve call. A linked-from artifact pointing back at the same item should set `merged`. Finally, a record built with no author should take the change set owner's source item as author, and a rebase should write the -1 index and number.